When the app targets Android 12 (API 31) or higher, scheduling the wakeup alarm fails. Android requires every PendingIntent to state whether it is mutable or immutable, and this one states neither. The wakeup alarm should keep getting registered and firing on these versions. Otherwise the periodic wakeup that keeps the push connection alive stops working.

In WakeupAlarmManager, both the rescheduling path and the initial setup path build a broadcast PendingIntent for ALIBABA_PUSH_WAKEUP_ALARM_ACTION with a flags value of 0. On API 31 and up, a target SDK at that level makes getBroadcast throw when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. In the setup path that exception falls into the empty catch, so the alarm is never scheduled and nothing reports the failure. The rescheduling path probably fails the same way, but how its exception is handled still needs a look.

The intent carries only an action and no extras. Nothing needs to fill it in later, so FLAG_IMMUTABLE is the correct choice over FLAG_MUTABLE. Both call sites need it. Otherwise cancel() and the next getBroadcast may not refer to the same PendingIntent, since a flags mismatch can create a separate PendingIntent. FLAG_IMMUTABLE only exists from API 23. This is fine as a compile-time constant, and on older releases the extra bit should probably be ignored, but I still need to check the minSdk. A test should confirm the alarm gets scheduled on API 31+ with no exception and that cancel-then-reschedule still works.